The start-jobs suite has no coverage for creating a team. That job starts from the organization dashboard's Create action, and the team gets a name and a sport. Without a test, a regression in that flow could go unnoticed. We want an end-to-end test showing that a saved team reaches the backend store and shows up on the dashboard with its sport.

The existing tests in StartJobsTest drive the app through AppDriver against the test server. One of them already creates an organization and checks it through server.domain. Team creation is the next job, so I am following the same pattern. I sign in as Role.COACH and create "Falcons Club" via New organization. I tap Done twice to get back out, then use the existing openOrganization helper to reach its dashboard. I probably need to confirm that those two Done taps match the real navigation.

From the dashboard I tap Create, type "Varsity" and the sport "BASKETBALL", and save. The test checks two things. The screen must show "sport_name_text_view: Basketball", which pins down the display form and not the raw enum. The store must hold a team with name "Varsity" and sport "BASKETBALL". I read server.store.teams while synchronized on server.store, because the server writes to it from other threads. I put the screen and the store contents into the assertion messages so that a failure shows what was actually there.